The com.t4l sources are indented with tab characters, so they render differently across editors and review tools and clash with the house style. WatchableWeakStack and its neighbours should use the project's standard two-space indentation, with no behaviour change.

WatchableWeakStack extends WatchableVector and overrides add, get and contains. add and contains wrap the argument in a WeakReferenceKey before passing it to the superclass. get unwraps the stored key and returns its referent. The methods are indented with tabs. WeakReferenceKey, WeaklyReferencedListener, ErrorHandler, ColorObservable and Mac131PrefsHandler use tabs as well. The goal is to re-indent all of them to two spaces per level, with four spaces for continuation lines such as the implements clause and wrapped arguments.

I'll do it as a pure whitespace pass and touch no tokens. That keeps the synchronized modifiers on add and get, and leaves contains unsynchronized, exactly as it is now. I won't fix anything else along the way, because mixing a real change into a reformat would hide it. Other com.t4l files probably need the same treatment. The check is that a whitespace-insensitive comparison comes out empty and the build still compiles.